The voice-recording flow is only covered by a test on the comment-reply screen. The send-topic screen can also record a voice clip, but nothing checks that the clip recorded there lands in the record folder and plays back to the end. A regression on that screen would go unnoticed. The wanted outcome is that the existing voice-clip test also covers the send-topic screen: record a clip, play it, and confirm the player used that clip and the view returns to "点击播放". The same checks should apply on both screens.

The test currently opens the comment-reply commit screen at "/base/commentreplycommit/activity" with a SendData and type_pic_or_audio set to 1. It clicks the RW view twice (with 2500 and 500 as the timing arguments) to start and stop recording. It reads the path through IRecordOperation.getRecordFilePath and asserts the path contains "/Record/". It registers the path with ShadowMediaPlayer as a 3000 ms clip and clicks RW again to play. Then it asserts that MediaPlayerManager holds that same source and that the TX text reads "点击播放". The send-topic screen uses the same base record widget, since it exposes RW and TX from com.torvelia.base.R. Its record path comes from getAudioPath on SendTopicActivity, not from the IRecordOperation interface.

Copying the whole sequence for a second screen would duplicate every assertion. I'll pull it into a private static helper that takes the Activity and a Supplier<String> for the clip path. The supplier matters: the path only exists after recording stops, so it has to be read lazily after the two clicks, not captured up front. A lambda on IRecordOperation covers the comment screen, and a method reference to send::getAudioPath covers the send-topic screen. Each click keeps its timing argument, and the helper refers only to its own screen parameter.

For the send-topic screen, recording needs the RECORD_AUDIO permission, so I grant it on the app's shadow before opening "/content/send/topic/activity". I open it with game(), which probably builds the extras that screen expects, and a 2000 timing argument. The voice panel isn't shown by default, so I click layout_from_voice first, with 300 as that click's timing argument. That id comes from the unqualified R, unlike the base R used for RW and TX, and I should confirm it resolves. I need imports for SendTopicActivity and java.util.function.Supplier. The test name changes to say it covers both screens.

For both screens the test should pin down the same things. The clip path contains "/Record/". The media player's source matches that path. After the shadowed 3000 ms clip plays to its end, TX reads "点击播放" again. The supplier is called more than once, so getAudioPath has to keep returning the same path after recording stops, which I expect it does.